Service and route lookups are spread across several inconsistent entry points. Some call sites use `ServiceLocator.holder.router()`, others `ServiceLocator.instance`, `locator()`, `getInstance()` or `RouteNavigator.ServiceLocator`. Navigation and service resolution should go through one accessor so callers behave the same way and the old locator can be retired.

In the face-auth explain dialog, the clickable link text currently reaches the router through `ServiceLocator.holder.router()`. It navigates to "/webview/web" and passes the target address under key "url" via `it.A`. Elsewhere, lookups use several other spellings, including `getIgnoreError`, `get`, `getLocator` and a nested `RouteNavigator.ServiceLocator`. That variety is the problem: each shape may carry slightly different semantics, and none of them is the single entry point we want. Keeping a thin `ServiceLocator` alias would hide the inconsistency rather than remove it.

My plan is to make `RouteNavigator.getInstance()` the only accessor. In this dialog that means calling `navigate` on it with the same route, context and builder lambda, and swapping the import. Service lookups elsewhere move to `RouteNavigator.getInstance().getService(...)`. Every wrapper stays nullable, so callers still handle a missing service. I need to confirm that `RouteNavigator` really exposes `navigate` with the same lambda shape. I also need to check whether `getIgnoreError` suppressed failures that `getService` might now raise. A test should check that tapping the link still opens the webview route with the same url extra.